The color picker preference is tied to one app's resource class. Its dialog style attribute, dialog and widget layouts, and color panel id are all looked up through a fully qualified R from a different package, so the class cannot be reused or built in another module without breaking. It also reads its alphaPanelVisible attribute by a bare literal index rather than by name. The preference should resolve all of its resources and attributes through the R class its own module provides, so it stays correct if the styleable changes.

Right now ColorPickerPreference mixes two resource classes. The styleable lookup already goes through the plain R, but the dialogPreferenceStyle attribute, the color_picker_dialog and color_picker_widget layouts, and the color_panel id in onBindViewHolder all go through com.galsario.streamer.addon.knox.R. That hard dependency on another package's R is the real problem. Any module that does not generate that exact class fails to compile, and the preference quietly pulls resources from a different namespace than its own styleable. I want every lookup to use the R that is already visible to this file, so the class only relies on resources from its own context.

The alpha flag has a related weakness. a.getBoolean(1, false) assumes alphaPanelVisible sits at index 1 of the ColorPickerPreference styleable. The generator orders those entries, so adding or reordering attributes can silently read the wrong one. R.styleable.ColorPickerPreference_alphaPanelVisible carries the index by name. The same literal-index habit shows up in ToolbarEditText, which compares against index 0 and starts its loop at UNSET, so I am cleaning that up too by comparing against R.styleable.ToolbarEditText_android_hint and starting at 0. Its comment still says index 0 is the hint, which no longer matches the code, and that needs a look.

None of the behavior changes: defStyle is still resolved twice, the TypedArray is still recycled in finally, and a color panel of another type is still skipped. I still need to check that this module's R actually declares dialogPreferenceStyle, both layouts, and color_panel. A test should inflate the preference with alphaPanelVisible set to true and check that the flag reads true. It should also check that binding a holder with a ColorPanel under color_panel sets the color.